In the property corrector screen, typing a hex digit such as E into a hologram colour field (start, end or middle colour) closes the screen, because it is read as the inventory key. Colour fields should keep their keystrokes, including Backspace, and the screen should stay open while one has focus.

The key handler works out propBoxFocused by checking only the property edit boxes. When a box has focus, it sends the key to that box, and if the box does not take it, the key is still consumed so it goes no further. The three hologram colour inputs, hologramColor1Input, hologramColor2Input and hologramColorMidInput, are not part of that check. So with a colour field focused, E (keycode 69) probably falls through to the default container handling and closes the screen as the inventory key. I add the colour boxes to the focus check and pass the key to whichever of them has focus. That way they get the same escape handling and the same blanket consumption as the property boxes. I do not write a separate handler for them.

The colour fields may not exist yet, so the null check matters. The forwarding loop for colour boxes runs outside the property-box block. A test opens the Modules page with a holo projector fitted and focuses "Start colour". It then checks that E is consumed, the screen stays the current screen, and Backspace removes a character from the field.